The duplicated-PESEL error screen no longer builds because its named arguments do not match the current Localisation and navigation direction signatures. It needs to compile again and keep its behaviour: show the HTML body text, log the user out, and return to country selection with no way back.

Today localise passes the HTML body text to Localisation under the name message, and action calls asDirection with clearHistory = true after logOut. The parameter names used here, message and clearHistory, are apparently not what Localisation and asDirection declare now, which appear to be description and clearBackStack. Other call sites in the project are getting the same kind of named-argument fixes, such as clearStack becoming clearBackStack in asDirection and destination becoming destinationId in popBackStack. So the fix is to rename the arguments at this call site. Adding aliases or overloads in the shared types just to keep the old names would only spread the mismatch.

Nothing about behaviour should change. The same lokalise lookups, the same image and the same action text stay in place. logOut still finishes before the navigation is emitted, and the back stack is still cleared. I also update the comment so it names clearBackStack. A test should check that the HTML text ends up in description and that navigation to COUNTRY_SELECTION clears the back stack after logout.